The spot-shape toggles in the TLC canvas dialog (expanded, trailing, widened, crescent) each use their own near-identical mode-select listener class. The duplication makes mode selection hard to maintain and risks the toggles drifting apart in behaviour. All spot toggles should share one listener so that selecting any shape behaves consistently.

Right now each toggle factory in TlcCanvas builds a toggle, sets its tooltip to the prefix plus the shape name, turns off mouse-release handling, and then attaches its own listener. The expanded spot uses ModeSelectListener2, trailing uses ModeSelectListener3, widened uses ModeSelectListener4 and crescent uses ModeSelectListener5. Every one is built with the same arguments, the canvas and the shape type. That suggests they differ only in name, or that any differences are accidental. Either way, anyone changing mode selection has to edit several classes.

I plan to point all four toggles at a single ModeSelectListener that takes (this, type). The type argument already carries whatever each listener needs to tell the shapes apart. Before I delete the numbered classes I still need to check their bodies for behaviour specific to one shape, and fold any real difference into the shared listener as a branch on type. I also need to confirm nothing else refers to them. A test should click each toggle and confirm the canvas switches to the matching spot mode.